The gift response handlers and the repository are out of step. The repository calls standalone handle functions, while each response type has its own handler class that needs the repository's resource module, which is private. Wire them together so the module compiles again.

Each handler, including GiftInquiryResponseHandler, reads the body once into a nullable string. It calls getStatusFromXml and getMessageFromXml as plain functions that take that string. For failures it reaches into repository.resourceModule. GiftRepositoryImpl declares that module private, so the handler classes cannot see it. The repository still calls handleInquiryResponse and the other free functions, not the classes. I will make resourceModule and storageModule internal, because the handlers sit in the same module but outside the class. Each launch block will build the matching handler and call handle().

I will call the XML helpers as extensions on the response string, which reads more naturally. Their receiver has to be String? because a null body must still parse to a non-"A" status and reach onFailure. Those helper definitions, and whether ResourceModule exposes a resources property, still need a look. The success rules stay the same: "A" in most handlers, "A" or "D" for issuance. Inquiry still reports "0.0" when there are no USD balances. Tests should pin a null body, a non-"A" status and the inquiry sum.